When token stats are saved to CSV, a day's cache-hit tokens that are spread across several models lose the remainder. For example, 10 hits over 3 models reload as 9. Saving and reloading should keep the day's cache-hit total exact, so reported stats don't drift.

In `save()`, each day record is written as one CSV row per model. When a day has more than one model, the cache column is `cacheHitTokens / modelTokens.size`. That is integer division, so up to `size - 1` tokens vanish on every save, and the sum across the rows no longer matches the day's total once it is reloaded. The existing comment even admits that 10 over 3 models reloads as 9. A single model already writes the full value, so that case is fine.

I still want an even split, but one row has to carry the remainder. Iterating `modelTokens.entries` with `mapIndexed` and adding `cacheHitTokens % size` to the first entry gives 4, 3, 3, which reloads as 10. The single-model branch stays the same. I'm assuming the load side sums cache values per date; that is worth confirming. A test should round-trip a day with 10 hits over 3 models and check that the total is 10, and also check the zero-hit and evenly divisible cases.